When the user confirms a filtered image, the activity always returns RESULT_OK with a file path to the caller, even if writing the PNG failed. The caller may then try to load a file that is missing or incomplete. The activity should report success and pass the path back only when the image was actually written. Otherwise it should return a cancelled result.

Right now the confirm click handler calls saveBitmap with either the source bitmap (when selectedPosition is 0) or the filtered bitmap. It then puts the path into the intent and calls setResult(RESULT_OK) no matter what happened. Inside saveBitmap, an exception from opening the FileOutputStream is only printed. The boolean returned by bmp.compress is ignored. An IOException from out.close() is also only printed. So a failed write is invisible to the caller.

I'll keep the save outcome in a field, mSaved, rather than change saveBitmap's public void signature. saveBitmap is public, so other callers might exist, and that needs a look. saveBitmap resets mSaved to false at the start and sets it from compress's return value. A failed close also sets it back to false, since the data may not have been flushed. The click handler then returns RESULT_OK with "path" only when mSaved is true, and RESULT_CANCELED with no data otherwise. Callers probably already handle a cancelled result. A test should cover a write to an unwritable path giving RESULT_CANCELED, and a normal save giving RESULT_OK with the path.